In BaseMatterEvent, the relationship getters for the event type, the user type and the matter can throw a NullPointerException. This happens when the cached related object has no oid yet, for example a freshly created object that has not been saved. The getters should treat a cached object with a null oid as matching when the foreign-key id is also null, and as not matching otherwise. They should not crash. The Javadoc for getMatter should also describe the no-id case accurately.

Each relationship getter (getMatterEventType, getMatterEventUserType, getMatter) reads the cached related object and the matching id, such as getMatterId(). If something is cached, the getter calls relationshipValue.getOid().equals(anId). When the cached object's oid is null, that call throws. A new, unsaved Matter attached to the event is the likely case. The correct result is to keep the cache when both the oid and the id are null, and to drop it and fall through to the lookup when only one of them is null. I'm using a null-safe equality inline: if the oid is null, compare anId against null, otherwise call equals. Objects.equals would also work and would be shorter. I'm keeping the ternary form so it matches the surrounding hand-written style. All three getters get the same fix. Any other getters in this class with the same pattern probably need it too and are worth a look.

This also changes what getMatter does when no id is set. A cached object with a null oid is now returned instead of failing. So "returns null when no id is set" is true only if nothing is cached, and I'm rewording the Javadoc to say that. Tests should cover four cases: a cached object with a null oid and a null id is returned without a lookup; a null oid with a non-null id drops the cache; a matching non-null oid still returns the cached object; and a mismatched oid still reloads.